The sync manager service has several misspelled identifiers: a "perfix" parameter and a "scheduleRlue" local in the schedule-rule helper, and an "fSendingItemesCount" counter in the sync progress listener. They make the code harder to read and search, and they clash with the spelling cleanup going on in the rest of the client. I want these names spelled correctly, with no change to how scheduling or progress counting behaves.

getScheduleRule takes a base hour and an optional prefix. It builds a rule string from a random offset formatted with DecimalFormat "00". When the prefix is non-null it prepends the prefix and a space, then logs the result. SyncProgressListener bumps its sending counter in sendingItem and prints it through debug. The misspelled parameter, local and field are all private or local to this class, so renaming them changes no signature that outside code depends on. Callers of getScheduleRule pass arguments by position, so they are unaffected. I only need to update every use inside each scope: the null check, the concatenation, the log call and the return in the helper, and the increment and the debug string in sendingItem.

I am keeping this pass to identifiers only. The log text itself, which still reads "Shceduled Sync time/rule=", stays byte-for-byte as it is so that runtime output does not change. The random offset logic and the format are also left untouched. The other files in this cleanup rename things like dismissDilagoue and the short task fields in the same spirit. There is no new behavior to test, so the check is that the project compiles. Beyond that, a test on the schedule rule should still show a four-digit hour-minute string, prefixed with the given prefix and a single space when one is supplied. The sending counter should still go up by one for each sendingItem call.